The home screen adapter no longer lines up with the rest of the app. It still refers to old holder classes, binding fields, listener and model types, and Ref and state-flow helpers that other code has moved away from. It also calls fragment and RecyclerView members by unclear short names. The result is that the home rows (banner, continue watching, top, recommendations, plain categories) cannot build against the current collectors and scroll listener. The adapter should compile against the project's current types and standard AndroidX calls, and every row should keep binding, paging and reacting to view-model updates as it does now.

Today HomeAdapter builds five kinds of rows from a section item that it casts to CategoryResp. It reaches the fragment through d0(), b0() and B(), and attaches scroll listeners with recyclerList.h(...). It creates horizontal layout managers with a bare LinearLayoutManager(0). The loading flag and page counter it shares between each row's scroll listener and its collectors come from app.collection.BooleanRef and IntRef. The collectors FavoriteCollector, ContinueCollector and HomeViewModelCollector, and the pagination listener, are now written in Kotlin and take a HomeAdapter; the listener and HomeViewModelCollector take kotlin.jvm.internal.Ref.BooleanRef and Ref.IntRef, FavoriteCollector takes a Ref.BooleanRef, and only the listener takes a ResultResp section. Because of that, the adapter has to hand over exactly those types, or the shared state between listener and collector stops being the same object.

The core fix is to retarget the types. CategoryResp becomes ResultResp, and the Ref classes become Kotlin's own. The constructor takes a KidsModeListener, plus a ContinueMovieClickListener for item clicks, since that is the type the field already declares and MovieListAdapter receives. Rows are recognised as BannerHolder, RowViewHolder, MovieViewHolder, ContainerViewHolder and ListViewHolder, all extending n0_2. The banner pager becomes a ContentAdapter. I also swap the short fragment calls for requireContext(), requireActivity() and getViewLifecycleOwner(), and h(...) for addOnScrollListener. Collectors keep launching through c_2.c0 on the view lifecycle owner, so they still stop with the fragment's view and not with the fragment itself. Where the code calls movieListAdapter.observable.notifyItemRangeInserted, I call notifyItemRangeInserted on the adapter directly, which is the public route.

For the layout managers I use LinearLayoutManager(this.context, 0, false). That keeps a horizontal, non-reversed list, and it uses a real public constructor instead of the bare int form. The empty fallback for the banner pager becomes CollectionsKt.emptyList(), and loadFilms seeds its flow through StateFlowFactory.create with the same HomeState(null, false, false, 7). The continue row currently attaches a HomePaginationScrollListener. I could keep a separate class for it, but the shared listener already has a five-argument form with no target adapter. In that form it publishes pages to the view model, and HomeViewModelCollector appends them. So the continue row uses that form, and the top, recommendation and category rows keep kinds 2, 0 and 1 with their own adapters.

The binding fields need care. The field names on the binding classes do not describe what they hold, so I go by constructor order. For ItemLayoutBinding built as (root, recycler, linearLayout, text), the recycler is views, the see-all layout is second, and the title is third. For the category SheetBinding built as (root, image, recycler, layout, text), the recycler sits in titleText, the clickable layout in subtitleText, and the title text in dateText. The EmptyListBinding rows use recyclerView and textView. If I get one of these wrong, the ClassCastException only appears at bind time, so I want to check each cast against its constructor.

The edge cases stay as they are. The banner still gets an empty list for a null item or null movies. Continue, top and category rows still call checkNotNull on the item. Recommendation rows still allow null and end up with a null title and no movies. The titles still pick titleRu only when the "language" preference equals "ru". The listener returns early for a null section or for dx <= 0, so a null recommendation item never pages.

Tests should bind each row type and check three things: the right holder comes back from onCreateViewHolder, the horizontal layout manager and adapter end up on the expected RecyclerView, and the title lands in the expected TextView. For the continue row, scrolling near the end should set the shared flag, bump the page, and let HomeViewModelCollector append the page and clear the flag. An empty page should leave the flag set.